The stream-choice test prepares its backend settings by hand. It fetches the backend's settings, changes the player-chooser value and saves the result the way the splash screen does. New Robolectric tests for the series details cast menu and the movie trailer screen need the same setup, but with different settings ("player_chooser" as a number, "trailer_player" as a string). Copying that block into every test would spread fragile plumbing. The wanted outcome is one shared way for tests to store the backend's settings with a single setting overridden.

Right now StreamChoiceTest opens a URL stream to the backend's "api/settings" endpoint and parses the body with JsonParser into a JsonObject. It sets "player_chooser" with addProperty, converts the object to ApiResponse with Gson and stores it through SessionManager.saveSettings. That block is the only reason the test imports Gson, JsonObject, JsonParser, InputStream, URL, StandardCharsets, ApiResponse and SessionManager. The upcoming CastMenuTest and TrailerPreviewActivityTest each need exactly this sequence, with their own values.

I'll move the sequence into a small final class in the testutil package next to Await. Its static save method takes the BackendServer, the SharedPreferences, a setting name and an Object value. addProperty has separate overloads for strings and numbers, so I'll set the value with add and Gson's toJsonTree. That lets one signature take an int like 0 or a string like "" without the caller converting anything. The method declares IOException for the network read; the tests already throw Exception, so callers need no changes. I'm keeping the real backend fetch rather than writing fixture JSON, because the point is to save what the splash would save, with only one field changed.

In StreamChoiceTest the block becomes one call with "player_chooser" and playerChooser, and the imports only it used go away. BackendServer and the other imports stay because the test still uses them. StreamChoiceTest should behave as before. The new tests then show that a numeric player_chooser and a string trailer_player both reach the saved settings and change what the screens do.